When a page in the shop taps an intent:// link whose browser_fallback_url points to a page outside the shop, the app has no test covering that the fallback is handed to an external browser. This case needs to be pinned down so it cannot regress unnoticed: the fallback page must open in a browser app, not inside the shop.

The existing test covers an intent link whose fallback URL points back into the shop (under base). There, the link is kept in-app and the main screen's start URL becomes the scanner page. What is missing is a check of the other branch: a fallback on a foreign host such as https://www.example.com/scanner/. My understanding is that the link handling probably sends such a URL out with an ACTION_VIEW intent, but I need to confirm that against the handler code.

Under Robolectric with checkActivities(true), an activity start only resolves if some activity matches. So I register a fake browser component with the shadow package manager and give it an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the https scheme. I turn on checkActivities(true) so that an unresolvable start fails instead of passing quietly. Then I assert two things: tap returns true, meaning the link was consumed, and the next started activity carries exactly the fallback URL as its data. The new test needs the ComponentName and IntentFilter imports. Nothing in production code changes.